On the home screen, the class behind the activity-keyed launched effect and the class that dispatches home actions (such as browse) to the view model have names that don't say what they do. They should get descriptive names so the screen code is easier to follow, with no change in behaviour.

Right now the home screen lambda remembers an ActivityFlagEffect built from the activity and the view model. It is rebuilt only when composer.h reports that either key changed, or when the slot is empty, and it is then used as a Function2 effect. The name suggests it is about an activity flag, but it is probably the job that loads the "My" tab content. The onBrowse callback is likewise a ViewModelActionLambda built with the view model and selector 9. That generic name hides the fact that it is the home screen's action dispatcher.

I'm treating this purely as a rename. The constructor arguments, the composer.L/g0 remember pattern and the casts stay as they are, so recomposition and which action fires should not change. The class declarations, and any other construction sites of these two types elsewhere in the project, still need a look and must be renamed together or the build breaks. A test should pin down that the effect still runs when the activity or view model changes, and that the browse callback still triggers the same view model action.